The home screen's buttons now sit inside an extra scrolling container. Because of that, the collage test no longer reaches the "Collage" button, even though the app itself works. The test should find and tap that button wherever it sits in the home layout.

In chooserListsTheLayoutsAndOpensTheEditorOnTheTappedOne, the test takes android.R.id.content and assumes its first child holds the buttons directly. It then walks that child's children, casting each one to TextView, until it finds one whose text is "Collage". Now that the home layout wraps the buttons in a scroll container, that first child is the scroll view and its child is the button container. The cast, or the fixed depth, breaks. The loop also has no bound, so a missing button would run off the end of the list instead of failing cleanly.

I could add one more getChildAt(0), as HomeActivityTest does. But that ties this test to the layout again. EditorScreens already has a recursive findByText that matches TextViews by text. Making it package-visible and searching from the window's decor view keeps the test independent of nesting depth. It also lets me drop the TextView import. The test should still check that tapping the button starts CollageActivity.